Tapping a clip in the dashcam gallery should open that clip's detail screen. The detail screen now exists, so the tap handler should point at it directly instead of by a hard-coded class-name string and literal extra key. Then a rename or key change gets caught at compile time instead of failing at runtime.

Today ItemClickCallback.onItemClick builds an empty Intent, names the target with setClassName and the full string "com.drabetia.android.pyh.ui.dashcam.views.TimeLapsDetailActivity", and puts item.id under the literal key "TIMELAPS_ID". That was only a workaround while the detail screen did not exist. Now TimeLapsDetailActivity is being built alongside a set of listeners that reference it directly (recording, tags, upload, organs and sync callbacks). So I can import the class and use an explicit Intent(activity, TimeLapsDetailActivity.class). That way the compiler checks the target, and a package move or rename cannot silently break the tap.

For the extra I want to use the activity's own TIMELAPS_ID constant rather than repeat the string. Then the writer and the reader share one key. I need to make sure the new activity declares that public constant and reads item.id's type from it. It also probably needs a manifest entry. The class comment about the screen not being built yet goes away. A test should pin down that a click starts TimeLapsDetailActivity with the clicked item's id under that key.